The app's dependency module still registers a 4-to-16 range validator, DefaultRange4To16, as a singleton, along with its import. Nothing is expected to resolve it any more. The module should stop providing it, so the dependency graph only holds what the app actually uses.

At present AppModule's invoke block registers a string of singletons: PurchaseManager, TokenRepository, BooleanStream and PhoneSanitizer, each through a named definition object. Among them sits a bare `module.single { DefaultRange4To16() }` that builds the validator directly. I believe no consumer still asks for DefaultRange4To16. That means the registration and its import from app.validation are dead weight, and keeping them ties this module to the validation package for no benefit.

My plan is to delete the registration and the import outright and not replace them with some other range definition. Before I do, I have to search the project for any injection or lookup of DefaultRange4To16, because a leftover lookup would only fail when it is resolved at runtime, not at compile time. The other singletons stay as they are. A test should build the whole graph and confirm that every remaining definition resolves, and it should cover the screens that did validation.